The playback work units in the media service, such as the silent stop work, are written against opaque base types and methods: x9.g_2, ca.c_2, v9.e_2, e, c and r9.x_2.a. This makes them hard to read and to check against the Kotlin coroutine contract. They should be expressed in terms of the standard coroutine lambda types, with the real method names, and behave exactly as they do now.

Today StopPlaybackSilentlyWork extends x9.g_2 and implements ca.c_2. Its constructor passes a v9.e_2 continuation up. e(Object) checks the incoming result with com.bumptech.glide.f_2.P1, calls service.updatePlayback(true, false) and returns r9.x_2.a. c(value, completion) builds a fresh copy bound to the new completion, and invoke chains c then e. The shape is clearly a two-argument suspend lambda, so I want it to say so directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Because SuspendLambda needs the arity, the super call becomes super(2, continuation). The methods become invokeSuspend and create, the result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE.

I'm renaming rather than wrapping the odd types in adapters, because adapters would keep the obscurity and add indirection. The body must not change. This class takes no receiver, so it only updates playback with the same (true, false) flags as the reporting stop works. The sibling works (SendQueueResult, ReportPlaybackResult, ResumePlaybackWork, StartPlaybackWork) need the same conversion so everything stays consistent, and their callers probably need a look too. A test should launch the work and assert two things: updatePlayback is called once with (true, false), and the result is Unit. It should also check that create returns a new instance tied to the same service.